Several field names in WorkOrderDetailBinding make the work-order detail screen awkward to read and use. The layout holding the old and new unit values is called substituteUnitChangeLayout, and its two text views are substituteUnitNewText and substituteUnitOldText, even though they just show a unit change. These should become unitChangeLayout, newUnitText and oldUnitText, in line with the naming other bindings in the project are moving to. The XML ids, lookup order, missing-view error and root cast must stay exactly as they are, so the layout and its behaviour do not change. Callers will need to use the new field names.

WorkOrderDetailBinding exposes one public final field per view and sets all of them from a single large constructor. bind finds each child by id inside a labelled missingId block and breaks out at the first lookup that returns null. Three of those fields have the substitute prefix: substituteUnitChangeLayout, a LinearLayoutCompat found under R.id.llSubstituteUnitChange, and substituteUnitNewText and substituteUnitOldText, TextViews found under R.id.tvSubstituteUnitNew and R.id.tvSubstituteUnitOld. Callers reach the unit-change row and its two values through those long names. They read as if they belong to the substitute group and not to a plain unit change.

The request is to rename these three to unitChangeLayout, newUnitText and oldUnitText. Other bindings are being renamed the same way: JdSearchActivityBinding's tvCategory becomes categoryText, and PdShopBinding's layoutCertify becomes certifyLayout. I'll follow that pattern so the public API reads the same across bindings.

I could also rename the resource ids so they match the new field names. I'm leaving them alone. They belong to the layout XML, and changing them means editing that layout and any other code that refers to R.id.llSubstituteUnitChange or the two tv ids. That has nothing to do with making the Java surface easier to read. The sibling bindings do the same thing: PdShopBinding still looks up R.id.layoutCertify and R.id.tvShopName after renaming the fields. So every id =… line stays the same, and only the local variable names after each lookup change. I'm also keeping substituteUnitText, substituteNumText and substituteTimeText as they are, because they belong to the substitute header and not to the unit change.

Each rename has to be applied in four places: the field declaration, the constructor parameter, the assignment in the constructor, and the local variable in bind together with its null check and its position in the final new WorkOrderDetailBinding call. The constructor takes many arguments of the same type side by side: several TextViews and two LinearLayoutCompat. The compiler won't catch a swap between two arguments of the same type, so I have to keep the positions exactly. newUnitText must stay before oldUnitText, in both the parameter list and the call, and unitChangeLayout must stay right after statusLayout. Getting these mixed up would quietly show the old unit where the new one belongs.

The behaviour at the edges stays the same. The lookups run in the same order, so the first id that is missing is the one getResourceName reports in the error message. The cast to RelativeLayout still happens only after every lookup has succeeded, so a root of the wrong type still throws ClassCastException and not the missing-view error. Nothing changes at runtime. Every piece of code that reads binding.substituteUnitChangeLayout, binding.substituteUnitNewText or binding.substituteUnitOldText will stop compiling. Those callers, probably the work-order detail activity or fragment, still need a look and an update to the new names. A project-wide search for the old identifiers should find all of them.

A test should inflate the work-order detail layout, call bind, and check that newUnitText is the view with id tvSubstituteUnitNew, that oldUnitText is the view with id tvSubstituteUnitOld, and that unitChangeLayout is the view with id llSubstituteUnitChange. That guards against the two text views being swapped. A second case should remove one of these views and check that the exception message still names the original resource id.